Our Robolectric tests drive the UI in ways a real user never could. They call performClick() on views no matter whether they are visible, enabled or even on screen. They also hand dialogs hand-made objects instead of data that came from the app's own API. As a result a test can pass while the user-facing path is broken. The scan-sign test is one case: it opens the scan result dialog with an empty SignResult. Tests should act like a user, tapping only what is shown and checking that the expected text actually appears.

Today signByScanSignsAnotherPersonThroughTheServer sets BusinessHelper.lastText and lastUrl and builds ActivitySignActivity. It then calls showSignScanResultDialog with a bare new SignResult(), so the dialog is filled from nothing. Next it calls performClick() on mainOtherSign. The test server never learns what "scan-code-1" refers to, and nothing checks that the dialog shows whose code was scanned. The gift flow below it has the same weakness: it uses performClick() on a recycler row's mRoot, on tvAdd and stvGive, and on the AlertDialog's positive button. performClick() fires the listener even when the view is hidden, disabled or zero-sized, so a layout regression would not fail the test.

The fix has two parts. First, the scan result should come from the server. I register "scan-code-1" against user "10002" in server.state().qrTokens. Then I call ApiService.activityApi().scanSign with activity_id "7" and content "scan-code-1", take the returned SignResult, and pass that to the dialog. Second, every interaction goes through a shared Dialogs helper. Dialogs.tap should refuse to click a view a user couldn't reach. Dialogs.shown finds a view under a root showing a given text and returns null otherwise, so assertNotNull(Dialogs.shown(b.getRoot(), "旅行者乙")) confirms the dialog names the scanned person. The scanSign map must be a mutable HashMap copy rather than Map.of, in case the API layer adds fields to it. That is probably the case, but it still needs a look.

I'm putting these checks in the shared Dialogs helper rather than open-coding visibility checks in each test, because the same pattern repeats across the circle home, article and video tests. Those tests move to Dialogs.tap and Dialogs.shown as well. CircleHomeTest drops its fragile getChildAt(5) and getChildAt(7) index lookups. VideoTest now selects the live tab before expecting the page to load, since a hidden page shouldn't count as seen.

The tests should pin down several things. The sign recorded in server.state().signs must be for the scanned person, and event 50312 must arrive with the dialog then dismissed. In the gift flow, the need-coupon text stays "10" and the coin balances end at "960.00" and "70.00". A remaining edge case is confirm.getButton on an AlertDialog. That button has to be laid out for tap's checks to pass, so I need to make sure the helper accepts it once the dialog is showing.